The view models pass callbacks and options to the shared `launcher` helper under names that no longer match one another: `success`/`failure`/`error`, `block`, `onFailure`, `showDialog`, `isSilentError`. Modal button and icon arguments are also named inconsistently. Every call site should use one set of names that matches the current helper and modal model, so the modules compile and stay consistent.

In DebtsViewModel, the debts fetch and the retry-paid-debts call still pass `success = ...` to `launcher`, and the retry call also passes `failure = ...`. Other view models use `error`, `block`, `onFailure`, `showDialog` or `isSilentError` for the same ideas. The shared helper probably now takes `call`, `onSuccess`, `onError`, `showLoading` and `showError`. The retry success modal also builds its button with `isBold` and `listener`, and its model with `drawableSrc`. Those probably need to become `closeModal`, `action` and `icon` to match the current modal model. I still need to confirm that model's fields, and whether `closeModal` means the same as `isBold` did. Probably it does not, so I need to decide whether this button should close the modal before `goToHome()`.

I am renaming at the call sites rather than adding aliases or overloads to `launcher`, because aliases would keep the drift alive. The change is meant to touch only names. Callback bodies, `showLoading = true` and the ordering of posts stay as they are. Sibling view models change the same way, and some also switch from `loginManager.accountId` to `getAccountId()`. A compile across modules is the main check. After that, a test should pin down that a retry failure still calls `goToHome()` and that a successful retry shows a modal whose button leads home.